The Q&A detail page still reaches services and the event bus through calls with unclear names, such as `d.c.a.a.d.a.i().o(...)` and `EventBus.f().q(...)`. It also imports `AccountContext` from a package that no longer fits the project. Opening the item from a question should go through the navigator service, and replying should post on the app-wide bus, using the project's normal entry points. That way the page builds and behaves the same as the other message screens.

Today `openItemPage` gets the `INavigatorService` through `d.c.a.a.d.a.i().o(INavigatorService.class)`, an unclear chain. The reply handler in `onClick` posts `QnaRepliedEvent` through `EventBus.f().q(...)`. Its own comment says it is meant to go on the app-wide EventBus, and greenrobot's usual calls for that are `getDefault()` and `post`. The `AccountContext` import points at `app.feature.message.ui.support`, but the class probably lives in the shared message service library, `lib.message.feature.app.service`. That import needs to move too.

Rather than keep a separate lookup helper, I'll resolve the navigator through `ServiceLocator.getInstance().getService(...)` and use `EventBus.getDefault().post(...)`. This matches what the comment already promises. The track call and the `actionButton` check stay as they are. One thing still needs a look: whether `ServiceLocator` can return null when no navigator is registered, because `service.navigate` would then fail. Other classes that use `AccountContext` probably need the same import fix.

A Robolectric test should open the page through the `qna/detail` link and feed `obtainDetail`. It should check that the item name shows and that the bookmark hides only for `IS_REPORTED`. Ideally it should also register a subscriber and click `actionButton`, so we can see that a `QnaRepliedEvent` reaches the default bus.